Request paths such as "serviceuser/getCount" are typed as string literals at each call site, and the same path is repeated in several activities and fragments. A renamed or changed endpoint has to be hunted down everywhere. Every screen should take its endpoint paths from one shared place.

ServicePersonActivity asks for the service-user count by passing the literal "serviceuser/getCount" to VolleyReqManage.methodPost and parses the reply as ServiceCount.Data. MineFragment and MoreSelectActivity send that same literal, and other screens hard-code their own paths in the same way. A typo or an endpoint change in one place would silently send that screen to a different URL. I want each path named once in the shared Constant class in the common package and referenced everywhere else. Each screen could keep a private constant, but that still duplicates "serviceuser/getCount" across files, so one shared holder is better.

Here I import Constant and pass Constant.GETCOUNT. The response class and the getCountInterface callback stay as they are. The other call sites get the same swap, and Constant needs entries for the new names. I should check that each value matches the old literal exactly. A simple test can assert Constant.GETCOUNT equals "serviceuser/getCount", so the request URL does not change.